On the room-address screen, requests to the server sometimes come back tagged as the wrong request, or fetch the wrong URL. This happens when two requests start close together, for example a quick pick of building then unit, or a save while a list query is still pending. Also, when the server cannot be reached or the URL is bad, the screen handles the result as an ordinary empty reply instead of recognising a failure. Each request should always use its own URL and message code, and a failed request should be reported as a failure, distinct from a real reply.

Every request on this screen follows one pattern. The caller builds a `Thread` around a new `VisitServerUrlRunnable`, assigns the shared fields `mStrUrl` and `mMsgCode`, and calls `start()`. The runnable only reads those two fields inside `run()`. The comment above the save path even notes that the thread is created before the URL is built, which works only because `run()` has not started yet. So the URL and code a worker uses are whatever the fields hold when that thread happens to begin running, not what they held when its request was made.

That is the cause of the mix-ups. The village query (131), the room list (132), the building (135), unit (137) and room (139) cascades, and the save (150) all write the same two fields. If a second request assigns them before the first worker reaches `run()`, the first worker fetches the second URL and tags its reply with the second code. Then the handler parses one list as another, or sees two replies for the same request. This is easiest to hit when picking building then unit quickly, or when saving while the initial delayed query is still pending.

The fix is to have the runnable copy `url` and `code` from the fields when it is constructed, as field initialisers, and to construct it at each call site after both fields are assigned. I considered passing the URL and code in as constructor arguments, which would be cleaner. But every call site already sets the fields first, and other activities in the project use the same runnable pattern and are getting the same capture-at-construction treatment. Keeping the shape identical across them is less churn. Moving the `new Thread(...)` line below the assignments is what makes the capture correct. I also have to update the class comment, because it currently says the fields are read when the thread starts.

The second problem is in `getURLResponse`. On `MalformedURLException` or `IOException` it prints the stack trace and falls through to `return strBuf.toString()`. The trailing comment says plainly that it returns an empty string and never null. A dead server therefore looks like a valid empty reply under the original code. I will return null from both catch blocks. The `finally` block still runs, so the stream is closed and the connection disconnected as before. In the runnable, a null result sets `msg.what` to 151 instead of the request's code, with `msg.obj` left null. This file uses a fixed 151 for every failed request, while the car-number activity uses code + 1. One consequence is that an IOException after some lines were read now yields null and 151, not a partial string. The trailing comment needs rewriting to match.

What else needs a look: the `mHandler` in this activity should have a case for 151 that tells the user the server could not be reached. If it does not handle 151, failures now go silent instead of being parsed as empty. Handler cases that cast `msg.obj` to a String stay safe, because on null the message code is 151, not their code. Any other code in this file that reads a server reply outside the runnable probably needs a look too.

A test should pin down three things. Two requests started back-to-back, with different URLs and codes, each deliver a message carrying their own code and their own response. A request to an unreachable host or a malformed URL delivers `what` equal to 151 and a null `obj`. A successful request still delivers its original code with the response lines joined without separators.